The alphabetical fast-scroll index on the provider list lands in the wrong places. When the names skip letters, the skipped letters point at later rows. Letters after the last name are never set. The scroller's section label also shows the wrong letter. Each letter should jump to the first provider at or after it, and the label should match the row being viewed.

Right now the indexing loop uppercases each row's sort key and, if its first character is past currentLetter, advances currentLetter by only one step. A jump from A to D therefore assigns B to this row, C to the next, and D to the one after, so the entries drift down the list. Nothing stops currentLetter from going past 'Z'. A key starting above 'Z' would write past index 25 of mSelectionIndicies. The code only logs "Unexpected" there. I'll turn the single step into a loop that fills every skipped letter with the current row. The loop is capped at 'Z', which also removes the overflow. After the rows are done, I'll point every remaining letter up to 'Z' at mProviders.length, so those entries are defined and sit past the end.

The adapter's getSectionForPosition scans from section 0 and returns the first start that is at or below pos. With ascending starts, that is nearly always section 0. It needs to scan from the top down, so it finds the last section at or below pos. Tests should pin down three things: gaps such as A to D giving equal indices for B, C and D; trailing letters pointing past the end; and the section reported for a row in the middle of the list.